The logged-in navigation host still opens on the entity types list, but that graph is being taken out of the app and the home screen is now the intended first stop. The host should start at the home destination and work with a navigation controller handed in by the app shell, carrying the Context that Android's own remembered controller would have. Its parameters should also say clearly what they control, so callers wire dashboards, layout and navigation correctly.

Right now NrNavHost takes a NavHostController plus parameters named enabled and navHostModifier, and starts the NavHost at ENTITY_TYPES_ROUTE. The navigation wiring elsewhere is having its feature graphs split out by issue, and the entity type instances graph is among them, so ENTITY_TYPES_ROUTE is probably no longer registered. Starting on an unregistered route would fail at runtime. The home graph planned under issue 9 registers "home_route", so I start there and note that in the comment. I use a string literal rather than a constant because that graph does not exist yet, and I update the KDoc to say the graph starts at the home route.

AppComposable now accepts a navController that defaults to rememberNavController(), which probably lets a caller or test supply its own. To make that explicit here, I rename the parameter to externalNavController and bind it locally to navController, so the rest of the body stays unchanged. Android's remembered controller comes with a Context, so I set navController.context from LocalContext.current to keep that behaviour for a controller passed in from outside. That assignment runs on every recomposition, which I accept for now. Renaming enabled to dashboardEnabled and navHostModifier to modifier means every call site that passes them by name has to be updated. A test should check that the start destination is the home route, that NavHost uses the passed-in controller, and that dashboardEnabled still reaches the graph's enabled argument.